The super-teacher detail screen refers to its OkHttp call type as `okhttp3.j` and to its video player as `tcking.github.com.giraffeplayer.b_2`. These names are unclear and probably do not resolve against the libraries' public APIs. The screen should use the libraries' real types so it builds against them and readers can see which request and player objects are involved.

Right now `SuperTeacherDetailActivity` imports `okhttp3.j` and `tcking.github.com.giraffeplayer.b_2`. It declares `mPlayer` as `b_2`. The `ResponseCallback` it passes to `HttpApi.getSuperTeacherDetail` overrides `onResponse` and `onErrorWithMsg` with a `j?` call parameter. I can't tell what `j` or `b_2` are meant to be from the names alone. From how they are used, the callback parameter is clearly OkHttp's `Call`, and the player field is the GiraffePlayer library's `GiraffePlayer` class. I'll use those names.

The fix is a rename only. It swaps the two imports and updates the field type and both override signatures. The bodies stay exactly as they are: parsing `SuperTeacherVideoBean` with Gson, calling `populateDetail`, and toggling `mEmptyView` and `mFrameLayout`.

An override only compiles if its parameter type matches the superclass exactly. So I still need to confirm that `ResponseCallback` itself declares its methods with `okhttp3.Call`. Otherwise the overrides will fail to match. The same opaque `j` appears in other callers, such as `SignIdVerifyListener`, `BindPhoneOrEmailActy`, `InviteRecordActivity`, `CategoryRankFragment` and `ResetPasswActivity`. Those have to move to `Call` at the same time. Any remaining uses of `b_2` and `mPlayer` in this file also need a look, to make sure they call methods that exist on `GiraffePlayer`.

There is no behaviour to test here. A clean compile of this file and the other callers is the main check. After that, a quick manual open of the detail screen on both the success path and the error path confirms nothing changed.